The small string-building helper we use everywhere is named A0, which tells a reader nothing. Every call site reads as an opaque A0.k(...), A0.m(...), A0.j(...). Those call sites include the "Missing required properties:" errors in the report JSON parsing and several toString methods. The helper should have a name that says it concatenates, so the error paths and formatting code are readable at a glance. Behaviour must not change.

The parser here builds a StringBuilder of missing field names, such as rolloutId, variantId, importance, frames, size and name. When required properties are absent, it throws an IllegalStateException whose message comes from A0.k("Missing required properties:", missing). The same helper class serves other callers through k, m, j, g and t. These cover message building, toString output, access-type strings joined with ";" and preference keys built from an int. The class name A0 says nothing about any of this. I want to rename the class itself to Concat in the same package, com.google.android.gms.internal.measurement. Writing a separate alias class would leave two names for one thing. I am keeping the short method names for now, so this stays a pure rename with no signature changes and nothing that can shift behaviour.

Every importer has to move together, or the build breaks. That includes this response handler, CallbackDispatcher, SimSettings, CountryInfo, both ConnectionMethod classes, PermissionChecker, ApplicationSettings, SendToAdapter, OemQuirks and probably more. A project-wide search for A0 imports and references should catch them. The ApplicationSettings comment notes that the key built by g must match the one isNativeMessagingEnabled reads, so that output has to stay identical. A test should pin the exact messages, for example that a rollout assignment missing variantId throws "Missing required properties: variantId". It should also pin one toString output and one joined access string.